The screen for closing (注销) a unit or a court asks for a close reason and a free-text remark. It sends both to the cloud trash endpoint with op "close". The server now expects the time of closing together with the reason, and it no longer wants a remark. The form should only ask for the close reason, which must not be empty. When the user confirms, the request should carry the current time as the close time, along with the reason, for both units and courts. This keeps closed records on the server stamped with when they were closed.

Today CloseCompanyOrCourtActivity binds two inputs, mEtCloseReason and mEtCloseRemark. On the confirm button it trims both. It rejects an empty reason with the toast "注销原因不能为空" and shows the confirmation dialog. In clickRightOKButton it calls closeDcdwOrCd(closeReason, remark). That method builds a one-element id list from mDataId. Depending on mIsDcdw it calls OkGoHelper's dcdwTrash or cdTrash with CHANGE_DCDW_CD_TRASH_OP_CLOSE, the reason and the remark. The class comment also describes the screen as taking a reason and a remark.

The need comes from what the close call sends. The trash close operation should record when the closure happened, and the remark goes away. So the screen drops the remark field and supplies a close time instead. I'll generate the time on the client at the moment the user confirms, not when the screen opens, so it reflects the actual decision. DateUtil.timeStamp2Date applied to String.valueOf(System.currentTimeMillis()) with the true flag gives a formatted date string. I still need to check which format that flag selects and whether the server expects it. The alternative would be a date picker, but closing is "now" in practice, and an extra input adds a way to get it wrong.

I'll reorder closeDcdwOrCd's parameters to (closeTime, closeReason). That mirrors the argument order I'm passing to dcdwTrash and cdTrash. Both are still called with four values before the callback, so OkGoHelper has to change in step. Its third and fourth parameters now mean time and reason, and they must map to the right request field names. Every other caller of those two methods needs a look, since the trash endpoint is likely also used for delete or restore ops that may pass nulls or different values in those slots. Both arguments are Strings, so the compiler won't catch a swapped order. I have to verify this carefully.

The layout must lose et_close_remark, or at least the binding must go. ButterKnife fails at bind time if a @BindView id is missing, so removing the field and the view together is cleanest. The empty-reason check stays, and so does the confirm dialog text. The progress dialog and the callback handling in closeDcdwOrCd are untouched.

A test should open the close screen for both a unit and a court and enter a reason. It should confirm, then assert what the stub server receives. It needs op "close", the id, the reason in the reason field, and a close-time field holding a parseable current date. No remark should be sent. A second case should pin that an empty reason shows "注销原因不能为空" and sends nothing. The test should also confirm that no remark input exists on the screen.